Two behaviours of the home screen have no regression coverage. When a "guess you like" page comes back with an odd number of goods, the last item must still appear and not be dropped while the list is built. A goods name containing the word "error", such as "Zero-error 钢化膜", must not stop the home tab or a channel page from showing its goods, because the response is still successful. Both cases are easy to break without anyone noticing. Each needs a test that fails if it regresses.

I only touch the home tab test class. The existing tests there drive the app against the mall test server and inspect `homeFragment(...).favoriteGoodsLayout`. For the odd-page case I want no dependence on how many goods the fake store holds, so I build a page of three goods myself. I feed it straight into `GoodsListCallback` for the fragment through `ResponseData.parse`, using a JSON body with code 200 and `datas` set to that array. That means importing `ResponseData` into the test. Three is the smallest odd count above one, so any logic that handles goods two at a time and discards a leftover would show it.

What I pin down: after the page, the layout holds five children. The child at index 3 shows "新品3" in `R.id.ac_goodsname1`, and the last child, index 4, is `fragment.loadMoreView`. That covers both the trailing item and the load-more view staying at the end. The exact count of five depends on how the fragment lays out its rows, which I should confirm while writing the test rather than assume.

For the word "error" I change goods 101 in `server.store` to "Zero-error 钢化膜" before opening the home tab. Then I click `tab_2` and wait for the second page's `listview` to get an adapter. I assert that the first row's `list_title` shows that name. If any response handling treats the body as a failure just because it contains the word, the adapter never appears and `waitFor` fails, so the test catches it. Whether such a check exists anywhere still needs a look, but the test states the behaviour either way.